Clean up the click listeners that act on a stored target. In the Settings search-clear case, drop the redundant null-parameter assertion with its odd "$bind" label and the needless EditText cast. Do the same for the dialog case, which asserts on "$dialog". Behaviour must stay the same.

In IconActionClickListener, action type 0 casts target to Settings. It then calls Intrinsics.checkNotNullParameter with the label "$bind" and casts settings.editSearch to EditText before calling setText(""). The assertion adds little. If target is null, the later field access fails anyway with a NullPointerException. The only difference is the exception message, and that label is unclear to anyone reading it. The EditText cast only matters if editSearch is declared as a broader type. I expect it is already typed so that setText is available, but I should confirm the field type in the Settings binding before I drop the cast. Once both are gone, the EditText and Intrinsics imports are unused and should go too.

DialogActionClickListener has the same pattern in its type 0 case, with a "$dialog" label before dismiss(), so I clean it up the same way. A test should check that type 0 still empties the search field and still dismisses the dialog. With a null target, it should still throw, just no longer with the labelled message.